Parsing of the certificate subject DN into name/value pairs corrupts values. A value containing '=' is cut at the second '=', and an escaped comma (\,) inside a value splits the entry in two. The stored values should be complete and exact so that callers reading certInfo get the real attribute.

Right now CoreApi builds certInfo by splitting the subject DN name on every ',' and then splitting each part on every '='. So "CN=a=b" leaves infos[1] as "a", and the rest of the value is lost. An escaped comma, as in "O=Foo\, Inc", is treated as a separator, which produces a bogus "O=Foo\" entry and a stray " Inc" key. The fix is to split entries only on commas that are not preceded by a backslash, using a negative lookbehind, and to split each entry at its first '=' by passing a limit of 2. The existing behaviour for a part with no '=' (it maps to "") and the last-wins rule for repeated keys stay the same, and I am updating the comment to match.

The lookbehind does not handle an escaped backslash right before a comma ("\\,"). It also leaves escape sequences unchanged in the stored value. I accept that here, but it is worth noting. Keys are still not trimmed, so " O" after ", " keeps its leading space, as before. Tests should cover a value containing '=' staying whole, an escaped comma keeping the entry intact, and a part without '=' still mapping to "".